Screens that fetch data from the portal, such as the notebook and the chapter list, cannot reach it, because the portal service they depend on is never started when the app launches. The portal service should be ready at launch, like the event logger and request queue, so these screens can load and show their content.

In onCreate, LocalMainActivity sets up the shared pieces the screens report through: it constructs TrackLogger and calls RequestManager.init with the application context. Presenters that talk to the portal probably go through a bound MainService held by AbsPresenter, but nothing at launch ever connects them to it. I'll add a call, AbsPresenter.initService(appContext), right after RequestManager.init and before the handler and content manager are created. I'll also widen the comment to name the portal service. Starting it in the launcher, rather than lazily in each presenter, matches how the other shared pieces are set up. It also means the binding is probably in place before a screen first sends a request. I pass the application context, not the activity, so the binding is not tied to this activity's lifetime.

The tests need to pin down the full path: a presenter's request goes through MainService to a portal on 127.0.0.1, with the right Action header. Then the notebook should list its notes by book, and the chapter list should list its chapters by volume. After each test they need to disconnect the bound services and reset AbsPresenter.setActive and HttpUtils.portalApiUrl, so that state does not leak from one test into the next.